When the app resets its state, on logout or restart, the Wi-Fi scanning helper used during device connection keeps its old singleton instance. Stale scan state or listeners can then leak into the next session. The reset should clear this helper along with the other SDK singletons.

In AppRun there is a table of singleton classes paired with the names of their static fields: UserInfoCache, RequestHelper, PurifierRequestHelper, YaJingStatus, Configuration's token and others. The loop gets each field with getDeclaredField, calls setAccessible(true) and probably sets it to null, so every one is rebuilt lazily. WifiScanAgent from the connect package holds its singleton the same way but is not in the table. It survives the reset and carries scan results or callbacks from the previous session into the next one.

The simplest fix is to add WifiScanAgent with its "instance" field to the table, so it goes through the same reflective loop and needs no special handling. I still need to confirm that the class really declares a static field named exactly "instance". If it doesn't, getDeclaredField throws and the entries after it are skipped, and Configuration.token comes last. I'll also check whether the agent owns a receiver or scan thread that should be stopped before its reference is dropped. A test should trigger the reset and then assert that WifiScanAgent's instance field is null.